On the slideshow (affirmation story) list screen, rotating the device or any other recreation throws away the story list fragment's restored state and builds a fresh one. The list should survive configuration changes with its state intact, not reset every time.

Right now onCreate in AffnStoryListActivity always begins a transaction and replaces R.id.fragmentContainer with a new AffnStoryListFragment. The replace was chosen so fragments don't stack on recreation, but it means the FragmentManager's restored instance is discarded on every rotation. Whatever state the fragment had, probably scroll position and loaded data, is lost and any reload work runs again.

The usual fix is to commit the transaction only when savedInstanceState is null, i.e. on first creation. On recreation the FragmentManager reattaches the restored fragment to the container by itself. I keep replace rather than switching to add, since on first creation the container should be empty and the two behave the same. The comment needs to say this now. Process death also comes back with a non-null bundle and restores the fragment, so that case works too. A test should recreate the activity and check that exactly one fragment sits in the container and that it is the same restored instance, not a new one.